All network calls in this class point at fixed production hosts for the SaaS and staff services. There is no way to send the app to a different server, such as a test or staging backend, without editing every URL by hand. The response and error logging is also routed through a cast-on-null call form whose methods and behaviour are unclear. I want every endpoint here to follow one app-wide server setting, with today's URLs as the default when nothing else is configured. The logging should use the project's normal logger, so its output is readable and dependable.

Today the class builds two Retrofit instances. One has a literal base URL for the SaaS path and the other a literal base URL for the staff service. Three further call sites pass the staff service's api.php address straight to i_2.G: the city request, the staff request and the generic request at the bottom of the class. Each success callback logs the Set-Cookie notice, then the request parameters, then the model. Each failure callback logs the message. All of this goes through expressions like ((j_2) null).e(...), .c(...) and .h(...). If those methods are not static, these calls would fail at runtime instead of logging. In any case, nobody reading the code can tell what they do.

The main need is that the server cannot be chosen. Server URLs are passed as string literals at five call sites in this class alone. ApiClient has the same problem with its own host. A helper that takes the default URL and returns the effective one keeps each call site readable and leaves the default visible. I'll wrap every literal in Api.server(...) instead of putting a single base constant on Api. The two services live on different hosts and paths. A single constant would lose that distinction, or it would need one constant per service plus string concatenation at each site. Api already carries the values BaseApplication copies in at startup, so it is a reasonable place for the resolver. I still need to check how Api.server gets its override, and that the override is in place before ShahuniaoApi first builds its Retrofit instances.

For the logging, I'll switch to Logger from com.orhanobut.logger, the same logger ApiClient moves to. The mapping follows how the calls are used. Errors and the cookie notices go to Logger.e. The parameter dump uses .c, which matches the debug-level use, so it becomes Logger.d. The model body uses .h and becomes Logger.json. The cookie handling itself stays as it is: BaseApplication.userCity is replaced only when a Set-Cookie header is present. The failure path still calls cb.onFailure before it logs.

There are edge cases. Retrofit rejects a base URL that does not end in a slash. Whatever Api.server returns for the two base URLs must keep the trailing slash, and any override must keep the path suffix too, such as saas/ for the first client. Logger.json expects JSON. If a model string is not valid JSON, I need to confirm the logger reports that without throwing. Otherwise a log call could break the success callback. The Log.e line and the Logger.d parameter dump still contain the default staff URL as plain text. They are only messages, but under an override they would name the wrong host, so they deserve a look.

Other places have to move in step. ApiClient needs the same wrapping and the same logger switch. BaseApplication sets up app-wide state at start, and the Logger and the server setting both depend on setup there. I should confirm Logger is initialised before the first request logs anything. The old j_2 import goes, and Logger is imported in its place.

Tests should pin down a few things. With no override, Api.server returns its input unchanged, so current behaviour holds. With an override, the host is replaced while the path and trailing slash are kept. Both Retrofit builders should accept the resolved URLs. A success response carrying Set-Cookie should still update userCity, and one without it should leave userCity alone.